In the court import dialog, a court file without its optional datum is silently dropped from the list whenever the server already knows that court. The file format allows the datum to be missing, so such files should still show up. Because they cannot be compared with the server's entry, they should be listed as older ("älter") and start unchecked, so users see the file and can decide whether to import it.

When GerichtImportDialog meets a file whose key is already in m_gerichtkey_info_map, it reads the server's date from the "date" tag and compares it with the file's import_date. It uses intern_date.compareTo(import_date) and then intern_date.before(import_date). A file without a datum gives a null import_date, so the comparison throws. The existing comment says this lands in the catch, and the entry never reaches the list. Files with an unknown key are not affected, since they never reach this comparison.

The smallest honest fix is to guard both comparisons with import_date != null. A null datum then skips both "identisch" and "aktueller" and falls through to whatever follows. I expect that is the branch that marks the file "älter" and unchecked, but I still need to check that it handles a null import_date without touching it. I prefer this to inventing a date or treating a missing datum as equal: the dialog cannot know the file is identical, and unchecked "älter" keeps the rule that only newer or unknown files are preselected. The comment describing the throwing behaviour has to be rewritten.

The test should set up a real local installation and export Amtsgericht Dresden through SetLocalMessage(12653, ...). It should strip the <datum> element and assert that the file really changed. It then points EXPORT_DIR at that folder and expects exactly one row, "Amtsgericht Dresden|AG|älter;".